Asset and market order rows currently keep every attribute the API returns, even though most are never used. This wastes memory and parsing work on Android when large lists load. Asset and market-order objects should hold only the fields the app actually reads.

EveAsset keeps itemID, flag and singleton alongside locationID, typeID, quantity and the nested contents list. The parser binds each name in its ATTRIBUTES array to a setter, so every asset row pays for those extra values. None of them seem needed. MarketOrder has the same problem, with orderID, charID, minVolume, orderState, range, accountKey, duration, escrow and issued, and issued also goes through a date parse per row. On a phone with large asset lists, all of this is wasted memory and work.

I'll drop the fields and their accessors outright instead of just leaving them unset. To keep things consistent, I'll trim the ATTRIBUTES arrays in AssetListParser and MarketOrderParser to match. An attribute that is still listed but has no setter would probably fail or be ignored, depending on the rule, so the two must agree. Before deleting, I still need to search for callers of getItemID, getFlag, getSingleton and the removed MarketOrder getters. A test should parse sample XML and confirm that the kept values, including bid mapping to isBuyOrder and nested contents, come through correctly.